The test helpers for the store pages and the main page each carry their own identical copy of the polling wait, which advances the main looper until a condition holds and fails after a timeout. The wait should exist in one place, so that its timing and failure behaviour cannot drift apart between the test suites.

StoreTestSupport.waitFor loops for up to 5000 ms. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and ends with fail("timed out"). MainTestSupport has the same body word for word. The shared TestSupport class already holds common helpers, including a separate wait with a 10 s limit. I am not folding into that one, because its budget differs and these callers expect the 5 s, 20 ms stepping behaviour. So I'm adding a public waitFor to TestSupport with exactly this loop and turning both local copies into one-line delegations.

I keep the local waitFor names so that no test call sites change. In StoreTestSupport the static import of fail becomes unused and should go. shadowOf is probably still used by other helpers there, such as the idle method, so I'm leaving it in place. TestSupport needs java.time.Duration imported. Behaviour is meant to stay identical, so the existing store and main-page tests that wait on server replies serve as the check, including the timeout failure path.